Three public members of the Common class have misspelled names: SYMBOL_MODLE_PATH, getManifacturer() and is800Or900Pinter(). The typos make the API hard to search and easy to mistype. They should be spelled correctly everywhere the app and its tests use them, with no change in behaviour.

Common holds the path for the stock symbol pictures (ROOT_PATH plus "symbol/"), a wrapper that returns Build.MANUFACTURER, and a check for 800/900-series printers that passes the model from EsPrinterConnectInfo to is800Or900Model. All three work. The only fault is in the names. I rename them in place rather than keep the old names as deprecated aliases. These are internal app members, so a pure rename is probably fine, though I still need to check that nothing outside the project refers to them. Only the identifiers change. The path value, the returned string and the model check stay the same.

Every caller has to move at once. EditActivity uses the manufacturer check for Amazon in two places, the printer check before showing the printerChange dialog, and the symbol path for the grid items. MainActivity uses the symbol path when it clears and copies the symbol assets. PictureJobsTest builds its expected image paths from the constant. A project-wide search for the old names should come back empty. After that, a successful compile and the existing picture tests passing unchanged are enough to show behaviour is kept.